The post-detail screen still handles a loaded post through the old Post model, but the activity now keeps its post as the newer Post2 model. The detail callback has to store the response data in that form. Otherwise the loaded post never reaches the screen with the type it expects, and the build breaks.

On a successful response with non-null data, PostDetailCallback casts the WebResponse data to Post and assigns it to activity.post. The post is assigned before the id check, so it replaces the stored post even when that check fails. The check itself treats the post as loaded only with a non-null, non-empty getRecordId(), and that id then becomes postId for later requests. The activity side is moving to Post2: canAddToCalendar already takes a Post2. So the callback has to cast to Post2 and import it in place of Post. Keeping Post here and converting it later would leave two models for the same screen.

The assign-then-check order, the null and empty-id guards and the postId update all stay as they are. I still need to confirm that the network layer actually deserialises this response as Post2. If it does not, the cast fails at runtime. I also need to check that Post2 offers getRecordId and whatever other getters the callback uses. A test should pin down three cases: a response with a valid record id is stored and sets postId, one with an empty id leaves postId unchanged but still replaces activity.post, and null data leaves the stored post alone.